Several bottom sheet companions carry KDoc comments that begin with odd internal prefixes such as "fastagb:" and "fuelcredit6:". The prefixes mean nothing to a reader. They clutter the generated docs and should go, so each comment starts with the plain description.

In EscalationBlockBottomSheet's companion there are two KDoc blocks that start with "fastagb:". One is on the tag property, which returns TAG. The other is on newInstance, which builds the sheet from a NudgeTypeEscalationBlock and a transaction id stored under "txn_id". The meaning of the prefix is unclear. It adds nothing to the sentence after it, and it breaks the first line that the KDoc summary shows. I am only dropping the prefix and capitalising the next word where it now starts a sentence. The wording about the transaction detail screen, the question, the warning, the image and "txn_id" stays as it is.

The same prefixes appear in sibling sheets. WrongTagBottomSheet and FastagPaymentBottomSheet use "fastagb:", and CreditPlanExpireAlertBottomSheet and CreditLessAmountBottomSheet use "fuelcredit6:". I clean those in the same pass so the style stays consistent. Only comments change, with no code or behaviour, so no test is needed beyond making sure the build and doc generation still succeed. A quick search for any remaining prefixed comments is worth doing.